The expense detail screen can show the wrong category's expenses. It stores the category id it is given, but its fee-expense request uses a different, shared id, so it may load another category's data. The detail screen should request exactly the category it was opened for.

Today ExpenseDetailFragment has setArgument(String id), which stores the id in its own field. Its doc comment already admits that the request ignores this: the getFeeExpenseList call passes ExpenseFragmentAdapter.id instead. That is a static field on the adapter. The fragment is therefore coupled to whatever that shared field happens to hold when the request fires, which may not be the id this instance was given. If the adapter set the field for a different row, or never set it, the fragment asks for the wrong category or for none.

The fix is to pass the fragment's own id into the request and drop the ExpenseFragmentAdapter import, since nothing else here uses it. I'll also reword the comment to say what the field now does. The other arguments stay as they are, including mode "2" and the "3" after it. Callers still need to call setArgument before the request runs, and that is worth checking. A test should pin that the id passed to setArgument is the id sent to getFeeExpenseList.